The remote tab's button handler is still written against the old connection manager and navigation types, while the remote screen, the song list and the dialogs are moving onto one shared, activity-scoped view model. The remote buttons need to read the same connected state and send through the same connection as the other screens, so all screens agree on whether the app is connected. Every button must keep its current behaviour: the same opcodes, the "Enter host IP" toast, connect and disconnect, and the lyrics shortcut on both the bottom bar and the rail.

Today `ControlClickListener` switches on an action id. Case 0 looks up `R.id.bottom_navigation` and, if that is missing, `R.id.navigation_rail`, then selects `R.id.nav_lyric`. Case 3 sends an empty text with opcode 0, the clear action sends opcode 13 after emptying the buffer, and case 12 sends opcode 12 after deleting one character. Cases 14 and 15 send the typed text with opcodes 1 and 2, then clear the buffer. Each of these sends is guarded by `Boolean.TRUE.equals(host.connection.connected.currentValue())`. The connect toggle checks for a host, then disconnects or launches a connect task.

All of this goes through a `ConnectionManager` with its own `connected` holder, `sendText`, `log` and `client`. The host fragment now holds a `KaraokeViewModel` taken from `ViewModelProvider(requireActivity())`, and the other listeners are moving to `connectedState.getValue()`. So this listener has to speak the view model's API. The mapping is direct: `connectedState.getValue()` for the state check, `sendOpcodeText` for `sendText` with the same arguments, `appendLog` for `log`, and the view model's `connection` field for the old `client`. I keep the `Boolean.TRUE.equals` form because a LiveData value can be null before anything is posted, and null must still count as disconnected.

For the navigation cast I use Material's `NavigationBarView`, which has `setSelectedItemId`. I am relying on it being the common parent of the bottom bar and the rail, so one cast covers the fallback unchanged. Casting each lookup to its own concrete type would double the code for no gain. The existing null check still makes the click do nothing when neither view is in the layout. If either id ever pointed at a different kind of view the cast would fail, but both ids name navigation bars.

In the connect toggle, `canConnectWithoutHost()` becomes `isBluetoothMode()`. I still need to confirm the two mean the same thing: that Bluetooth mode is the only case where no host address is needed. The order of the checks stays as it is, so with an empty host field and no host-less connect, the toast still appears even while connected, and disconnect is not reached. In the disconnect branch the local variable is called `connection` and holds the view model, so the call reads `connection.connection.disconnect()`. That is awkward, but it is correct. The connect path now starts a `MultiTaskRunnable` with the same host address and kind 7. The fragment's `launchTask` just calls `run()`, so I need to check that this runnable does not block the UI thread.

The field names this listener uses on the host all need to exist on the new fragment: `inputBuffer`, `inputField`, `refreshInput`, `sendCommand`, `getHostActivity`, `getHostContext`, `launchTask` and `connection`. The fragment creates one listener per `remote_action_0` to `remote_action_16`, plus one with id 17 for the connect button, so the switch's default branch must stay the toggle. `DialogClickListener` and the song list listener move to `connectedState` in step with this.

A test should check each of these:
- With `connectedState` null or false, cases 3, 12, 14 and 15 and the clear action send nothing, though the clear action and backspace still edit the buffer.
- With it true, each action sends its own opcode.
- Empty text in 14 or 15 sends nothing and leaves the buffer as it was.
- Backspace on an empty buffer does nothing.
- Case 0 falls back to the rail when the bottom bar is missing.
- The toggle shows "Enter host IP" when not in Bluetooth mode and the host is empty, logs "disconnecting..." and disconnects when connected, and otherwise starts connecting.